Rename the lookup handlers in the profile detail screen and the call history list so their names say what they receive: the result of the local-store info lookup by phone number. Apply the same naming in both places. Nothing about what either screen displays should change.

In the profile detail activity, a Handler called contactInfoHandler is built on the main thread. It is passed to FetchLocalStoreInfoByPhoneNumberAsyncTask together with the phone number. The call history list fragment creates the same kind of handler under the same name, and it also keeps the cache entry in cachedContactNameAndPhoto. "Contact info" hides which lookup the handler belongs to. I want the name to match the async task, so I am using localInfoCallForUserByPhoneNumberHandler in both files. In the fragment I also rename the cache variable to mapOfContactNameAndPhotoValue, which ties it to the mapOfContactNameAndPhoto map it is read from.

This is only a rename. Each handler body and its failure logging stay as they are. In the fragment, the cache check, the viewHolder.latestContactHandler assignment and the task call site are all updated to the new names. The existing comment still holds: while a lookup is pending, binding the same number again starts another lookup. No new test is needed, but I should still check that both screens build and show names and photos as before.